The security service client stub builds every request by typing the operation name as a raw string ("DeleteCertificate", "GetKeyPair", "AddClientPassword" and so on). The code that handles these messages on the other end probably refers to the shared security constants instead. So a typo or a later rename on one side would silently break a request, with no compile-time warning. I want the stub to take its operation names from the same shared definitions, so client and service cannot drift apart. The wire format must stay exactly as it is today.

Right now every request method in SecurityServiceStub follows the same pattern. It creates a NetworkMessageXml, calls setMsgOperation with a string literal, sets the message type to "MsgTypeRequest", adds payload and sends. There are ten operations: deleting a certificate or key pair, getting a key pair or private key, listing all certificate IDs, adding a certificate or key pair, getting a client certificate, and adding or getting a client password. Each name is typed inline, so nothing but careful eyes ties these strings to whatever the receiving side matches on.

The org.sysavex.security.common.SecurityConstants class probably already holds message operation constants for exactly these names, likely used where the messages are dispatched. I want the stub to reference those constants instead of repeating the text. Then a misspelling becomes a compile error, and a rename happens in one place. I only need to add the import and swap each literal for the matching constant. The control flow, the payload handling and the return values of the methods stay as they are.

The main risk is a mismatch in value. Before I switch each call, I have to check that the constant's string is exactly the literal it replaces, including case. The names don't all line up one to one: MESS_OP_GET_ALL_CERT_IDS has to resolve to "GetAllCertificateIDs", and the client certificate and password operations have to keep their "Client" wording. If any constant differs even slightly, the service would stop recognising that request. So this check matters more than anything else here. These are probably compile-time String constants, which get inlined. That means anything else compiled against the old values needs a rebuild to pick up any later change, but it doesn't affect behaviour today.

I'm deliberately leaving the "MsgTypeRequest" literal alone in this pass. It's repeated just as often and has the same weakness. But I'm not sure SecurityConstants, or some more general messaging class, defines a shared constant for message types. Pulling one in from the wrong place, or inventing one, would widen the scope past the operation names. It deserves its own follow-up once I find out where message types are canonically defined. I'm also not adding a helper that builds the request with operation and type together, even though the repetition invites it. That would touch every method's structure, and the goal here is only a single source of truth for the names.

Nothing else in this file needs to change. The response handling doesn't depend on the operation string. The comments about argument checks, such as the note that the client certificate ID is passed straight through unchecked, describe behaviour I'm not touching, so they stay accurate. Someone should still look at whether other clients in the project hardcode the same operation names and would benefit from the same treatment, but that is outside this change.

For tests, I'd pin down that each send method puts exactly the expected operation string on the outgoing message. The expected values should be written as literals in the test, not taken from the constants, so the test catches any drift between the constants and the wire protocol. An end-to-end check against the real message handler would be even better: each of the ten operations should still be recognised and answered the same way it was before.